The key handling in ItemGroup compares game actions and key codes against bare numbers such as 5, 54, 2 and 52. A reader cannot tell which directions or number keys are meant without looking them up. The checks should say in plain terms which direction and which numeric key they mean, and focus movement should behave exactly as it does now. This makes it easier to review and maintain alongside the other UI classes.

In scrollByKey and the vertical/horizontal key handler, ItemGroup moves focus forward or back based on the game action, but skips the move when the key code is the matching digit key. Right (5) is ignored for key code 54 and left (2) for 52. Down (6) is ignored for 56 and up (1) for 50. These are the MIDP values of Canvas.RIGHT, LEFT, DOWN, UP and KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2. The existing comment says number keys 6 and 4 are excluded on purpose. Nothing is broken. The literals simply hide the intent.

I'll swap each literal for the named Canvas constant and import Canvas. I won't add local constants, because the platform already defines these names and the related classes probably use the same ones too. LabelItem's scroll checks and ButtonItem's FIRE/KEY_NUM5 check are getting the same treatment. Behaviour must not change at all. In vertical mode left and right still return true whether or not the move succeeds. In horizontal mode down and up return moveFocus's result. The digit-key exclusions stay. A test should pin this down. For each direction it should feed the game action with a non-digit key code and expect focus to move. Then it should feed the matching digit key and expect no move and a false return, covering both orientations.